The webservice model classes, among them PesertaHutangModel, carry long Javadoc blocks and inline comments. These mostly restate obvious things about plain String holders: fields start as null, there is no validation, no equals or hashCode, and the fields are package-private. The wanted outcome is bare data classes with unchanged fields and accessors, so they are quicker to read and the comments cannot drift from the code.

PesertaHutangModel is a plain holder. Its fields are package-private Strings such as id, tanggal_hutang, ammount, tmt, jatuh_tempo and ph_is_deleted, and each has a getter/setter pair. On top of that sit commentary blocks. One describes the class, one warns about package-private access, and others say that date and amount fields are raw text, that ph_is_deleted should be compared with equals, and, inside getAmmount, that the bean property name follows the "ammount" spelling. None of this is enforced by the code. It is narration, and the same kind of text repeats across the sibling models, including SimulasiModel, PensiunModel, CabangMitraBayarModel, SalaryYearModel and TunjanganModel. I intend to strip all of it rather than trim it down to a few "important" notes. Keeping some would invite the question of which ones matter.

Behaviour must stay exactly the same. I am not renaming ammount or any accessor, because name-based mapping may depend on those spellings. Field types, visibility and ordering also stay as they are. Only comment lines go, except the `@return the ammount` tag above getAmmount, which I leave alone. Compilation is the main check. Any existing mapping or serialization tests should still pass unchanged, which shows the property names were untouched.